Generation runs are unreliable in three ways. When overwrite answers are piped or typed ahead, later prompts can miss them. Answering "A" (overwrite all) does not stop the run from asking again for later files. A file that fails to merge or write only prints a stack trace, and the run carries on as if it succeeded, possibly leaving a truncated file behind. I want answers read in order across all prompts, "A" to apply for the rest of the run, and a failed file to stop the run with an error.

Right now the overwrite prompt builds a new BufferedReader on System.in each time it asks. A BufferedReader reads ahead, so when answers arrive together, as they do from a pipe, the first reader takes several lines into its buffer and discards them when it goes out of scope. The next prompt then blocks or hits end of input. I'll keep one reader as a field of Generator and use it for every prompt. The "A" answer currently only sets canOverWriteAll, and that does not seem to carry over to the next file's prompt. The setting the run actually consults is probably env.overwrite in prop, which the first branch of the check likely reads, so I'll record "true" there instead. That still needs a quick look to confirm.

In writeToFile, every exception is caught, printed and dropped. The PrintWriter is closed only on the success path, and PrintWriter never throws on write failures at all. A full disk, for example, just sets an internal error flag. So I'll check checkError() after the flush and throw an IOException naming the file. The existing catches will rethrow after printing, and the close moves into a finally so the writer is released on every path. The method then declares IOException, and every caller of writeToFile has to handle or declare it. I still need to go through those callers. A declined overwrite still returns early before any file is opened, so that path stays quiet.

Tests should pipe several answers at once, such as "N" then "Y", and check that each prompt gets its own answer. They should check that "A" on the first existing file means later existing files are overwritten without a prompt. They should check that a missing template, or a writer that fails, makes writeToFile throw instead of returning normally.